The dialog builder hands back a different dialog type from the one the rest of the app now uses, so callers cannot keep or pass the result as the app's alert dialog. Callers that only have string resource ids also have to look up each string themselves for the message, an extra message line and the buttons. The builder should return the alert dialog type and accept resource ids directly.

Today both `create()` overloads return a `CommonDialog`, yet the constructor call already passes `AlertDialog.ButtonStyle.WHITE_WITHOUT_HEADER`, so the builder straddles two dialog types. Callers such as `BlockActivity` hold the tips dialog in a field, and the log dialog helper wants to keep the result, and both use the alert type, so `create` has to return `AlertDialog`. The constructor arguments stay as they are, and the message is still applied only when it is non-null. Callers that used the old `setPositiveButtonText` and `setNegativeButtonText` move to `setPositiveButton` and `setNegativeButton`. `SearchHistoryAdapter` has to stop chaining calls and set its dismiss listener on the created dialog. Other uses of `CommonDialog` probably need the same look.

For resource ids I add thin wrappers that resolve through `ResourceUtils.getString` and delegate to the existing setters, rather than duplicating their logic. An extra message line appends after a newline, or becomes the whole message when none is set. An add-a-button helper fills the positive slot first and then the negative one, keyed on whether `positiveText` is null. There are only two slots, so later calls land on the negative button. Tests should pin down that `create` yields an `AlertDialog` with the message applied, that the extra line joins correctly both with and without an existing message, and that button slots fill in order.